Each time the home voice popup shows its data again, the divider lines in the voice list and the leisure-scene list get thicker or start stacking. The dividers should look the same however often the popup is shown or its data refreshed.

In HomeVoicePopup, the block that sets up rvItemBase builds a new HomeVoiceAdapter, attaches a LinearLayoutManager, and then calls DividerBuilder(...).build().addTo(it) with no check. The leisureAccompanyScene block sets isdata and then calls the same DividerBuilder(...).build().addTo(it) on rvItemXx, also with no check. The adapter and layout manager get replaced on each run. A RecyclerView keeps every item decoration added to it, though, so each pass through this code adds one more divider. If the popup is reused or its data is bound again, the separators pile up. That is probably the visible thickening.

The smallest fix is to add the divider only when the RecyclerView has none yet, which means checking itemDecorationCount == 0 before addTo. Removing existing decorations first would also work, but I'd need to know what DividerBuilder attaches. The count check is simpler, as long as nothing else adds decorations to these two views; that still needs a look. A test should bind the data twice and confirm each list still has exactly one decoration.